The shorts feed's pager adapter no longer lines up with the code around it. The video model now lives under a different name, and the player tab view sets its text through a method rather than a property. The download flow is now split between a per-feed downloader and a per-video task, and the application object is reached through a different accessor. The screens that keep like counts up to date also need to append to the adapter's list and read it back. The adapter has to build and behave as before: same like counts, same download label, same download directory.

Today the adapter imports the video model as app.dto.ApiResponse2 and needs all three constructor arguments: the video list, an optional list of extra videos, and the activity. It takes its download directory from ShortsApplication.appContext. Its lazyDownloader builds a DownloadVideoAction straight from an empty list, the date formatted as yyyyMdd, and the directory path. When it binds the like and download tabs, it assigns contentText as a property. A liked video shows the server count plus one, and a count that is not a number is shown as it is. The like-click handler sets a provisional text and then calls notifyItemChanged to rebind.

The code around it has moved on. The model is now app.dto.DS. DownloadVideoAction is now a single task that takes a downloader, a fileId, the item, a file name and an extension. The list, the date and the directory now belong to a separate downloader object that holds the queued ids and the day, and queues each task. The home fragment's like updater iterates adapter.videos and reaches holder.likeTab. It, and the other like updater, call setContentText and setIconResource, so PlayerTabView probably exposes these as plain methods and not as Kotlin properties. I still need to confirm that in the view class.

I'll import DS under the alias ApiResponse2. That keeps every ApiResponse2.Data.Video reference in this file valid without rewriting each one, and it matches what the new downloader file already does. The lazy downloader now constructs the new downloader class with the same three arguments, so the date is still formatted once, when the downloader is first used. The content-text assignments become setContentText calls, and the like text logic stays exactly as it is. I'll switch the directory to ShortsApplication.instance, which is probably now the canonical accessor. I give the constructor parameters defaults (an empty ArrayList, null, null) so screens can create the adapter before they have data. extraVideos widens to List<Any?>?, so I need to check that nothing in this file relies on it holding Video items.

For screens that append pages, I'll add a videos accessor that casts videoList to MutableList. The edge case is the list a caller passes in. The default ArrayList is fine, but a caller that passes a read-only list would pass the cast and then fail when it adds. So I need to check every place the adapter is constructed and make sure each passes a mutable list. Other call sites that use likeView, getAdapter(), likeCount or a records map are being updated alongside this. I'll check for any leftover references to DownloadVideoAction's old constructor or to appContext.

A test should check the like tab text: "41" becomes "42" when the video is in collectInfo2, a non-numeric count stays unchanged, and the liked icon is set either way. It should check that the download tab label follows UserPrefs.isAbcGroupTwo, and that the downloader's day is yyyyMdd, computed once per adapter. It should also check that an adapter built with defaults exposes an empty, appendable videos list that reflects the items added to it.